The onboarding session keeps its own copy of the login time, stored whenever the last login date is looked up and exposed through a public getter. This duplicates state the caller already receives. Remove that extra per-session state and its accessor while keeping the returned date unchanged.

At present `getLastLoginDate(connection)` throws a `ConflictException` when `ended` is set. Otherwise it creates a fresh `Date`, saves it in the volatile `loginDate` field and returns it. `login(connection)` just delegates to that method, and `getLoginDate()` hands back the stored value, or null if nothing has been computed yet. The field is a second copy of a value that is already returned to the caller. Because it is only set as a side effect of the lookup, its state is easy to misread as a real record of when the user logged in. The simplest fix is to stop storing it: return the new `Date` directly and delete both the field and `getLoginDate()`.

The ended-session check and the 409 conflict stay exactly as they are. Anything elsewhere that calls `getLoginDate()` needs a look and should be switched to use the value returned by `login` instead. That probably accounts for some of the other files in this change. A test should confirm two things. First, `login` on an active session returns a non-null date. Second, `login` on an ended session still throws `ConflictException`.